When a book's read count is bumped on the chapter screen, the main screen's "last read" card never updates. It should show that book's title and today's date, just as it does after other reading actions. This lets users see where they left off.

In ChapterActivity, the method that records a book's count writes last_idx and last_date through `editor`, and `editor` targets cntData. A comment there even notes this is a separate file from the appData entries that saveChapterCount and selectButton write. The main screen probably reads last_idx and last_date from appData, so these writes are never seen and the last-read card stays stale. The fix is to write both keys to appData in one edit and apply it. The read count itself still goes through `editor` into cntData. I'm not adding a second copy to cntData, because two copies of the same keys could drift apart. I'll update the comment to match.

The test in bookCounterStopsAt999AndAtZero seeds appData last_idx with 66 and starts MainActivity. It then opens book 1 and presses plus until the count caps at 999. After that it checks that appData holds last_idx 1 and today's date. Last, it calls onWindowFocusChanged(true) on main and checks that last_title reads "Genesis" and last_complete shows today.